Uploading a profile cover image does not set it as the cover. The request, with its image sent as a multipart "fileData" part, goes down the same path as ordinary file uploads. Cover uploads should make the uploaded image the profile cover.

In `DispatchLambda`, case 3 builds a multipart part named "fileData" from `file` with a `FileUploadBody`, stores it on the request, and hands the request to `uploadViewModel.uploadLiveData`. The other cases put the `File` itself in `params`. As far as I can tell, `uploadLiveData` runs plain file requests only. It probably ignores the part, so nothing ever tells the server to set the cover ("uploadcover").

I could teach `uploadLiveData` about multipart requests, but that would tangle the generic upload path. Instead, I'll send case 3 through `UploadFilesTask.getInstance().runRequest(request.url, params, part)`, which is the multipart upload task and sets the file as the cover. The request keeps the part in a field, now `call`. `FileUploadViewModel` also gains a `RequestState` holder for the cover request.

A test should check three things for case 3:
- `runRequest` receives the request URL, the params, and a part named "fileData" carrying the file name.
- `uploadLiveData` is no longer fed for case 3.
- The other cases are unchanged.